The WheelView unit tests get their application context from the AndroidX test core library. That library may not be on the module's test classpath, so this Robolectric test class may not compile or run. The tests should get an application context without relying on AndroidX test artifacts, so that they build and run with only JUnit and Robolectric.

Both tests in WheelViewTest, selectionFollowsScrollAndNotifiesOnce and dateStaysInsideTimeFrame, call ApplicationProvider.getApplicationContext() to build a WheelView and a WheelMonthDayDateView. That is the only reason the file imports androidx.test.core. The class already runs under RobolectricTestRunner and imports ShadowLooper, so Robolectric is clearly available. The AndroidX test core dependency probably is not declared for unit tests, or we don't want to add it. I still need to check the build file to be sure. Robolectric has its own way to get the application: RuntimeEnvironment.getApplication(). Using it drops the extra dependency and leaves test behaviour the same.

An Application is a Context, so assigning it to the Context local in the date test and passing it to the WheelView constructor both work with no casts. I'll remove the ApplicationProvider import and add the RuntimeEnvironment one. Nothing else in the file should need to change. The test assertions stay the same. They still check that the selection follows scrolling with exactly one listener notification, and that the date stays inside the TimeFrame. The thing to confirm is that the class compiles without androidx.test on the classpath and that both tests still pass.